When writing the captured camera photo fails, the image picker dialog silently gives up, with no callback and no message. The user should be told that something went wrong. Separately, the input streams opened to decode an image and read its EXIF data are never closed, and they should be.

In the camera path, any exception while writing the photo lands in a catch block that just returns from the lambda passed to `openCamera`. The user gets no callback and no feedback, so the dialog looks like it did nothing. I want to keep the early return and skip the callback, since there is no valid image to hand back, but show a toast first. `showToast(requireContext(), ...)` with a generic "Unknown Error Occurred" fits, because the exception could be anything. The catch only runs in the dialog's context, so `requireContext()` should be fine there.

The decoding helper passes `imageStream` to `BitmapFactory.decodeStream`, and the rotation helper builds `ExifInterface(imageStream)`. Neither closes the stream. I'll wrap both in `use`. In the decode case the stream can be null, and `use` on a nullable receiver handles that, with `decodeStream` still returning null. A test should check that a failed write produces the toast and no callback, and that decoding still works after the streams are closed.